The survey text content lambdas still cast their composer to the app's own wrapper type and call its rendering, skipping and local-lookup methods. The rest of the survey UI is moving onto the standard Compose runtime composer, so these lambdas should accept and drive that composer directly. Each of the four text variants (body, caption, large and medium design-system body text) must keep the same skip rule and read the same style and colour locals as today. Keeping one composer type across the survey lambdas avoids cast failures when they are invoked from runtime-driven content.

Today `TextStyleContent.invoke` switches on `kind`. In every branch it casts the composer argument to `UiComposerImpl` and reads the changed flags as an int. It computes `render` as false only when the low two bits equal binary 10, then asks `host.shouldRender(flags & 1, render)`. If the answer is false it calls `skipGroup()` and returns `Unit.INSTANCE`. Otherwise it reads locals through `host.current(...)`. Cases 0 and 1 take `body` and `caption` from the app `TextStyles` behind `ThemeProviders.localAppShapes`. Case 2 and the default take `scale.body.large` and `scale.body.medium` from `DSTypography`, plus `textTertiary` from `DsColors`. Each branch then hands `host` on to `TextView2.show` or `UiHelpers.labelText`.

The problem is the composer type. Callers are moving to the Compose runtime's `ComposerImpl`. A lambda that still casts to the in-house wrapper fails the cast, or forces an adapter layer around the runtime composer. So I am switching the import and all four casts to `androidx.compose.runtime.ComposerImpl` and using that class's own API. That means `shouldExecute`, `skipToGroupEnd` and `consume` in place of `shouldRender`, `skipGroup` and `current`.

The trap is argument order. The wrapper's `shouldRender` takes the bit mask first and the boolean second. `shouldExecute` takes the boolean first and the int second. I must swap them and not just rename the call, because the two parameters have different types. That ordering is also the one place a reader of the new code could misjudge what I intended. The `render` computation itself stays exactly as it is, and so does the early return of `Unit.INSTANCE` on the skip path.

I could keep `UiComposerImpl` as a thin facade over the runtime composer and leave this file alone. But that keeps a second composer type alive, and every lambda would still depend on it. The sibling lambdas, such as the label and next-button content, are being converted to the runtime type in the same way. Converting this file directly keeps them consistent. Nothing else in the branches should move: the call arguments stay as they are, including the explicit colour and the `131066` constant in the default branch versus `131070` in cases 0 and 1. The split between app-theme locals in cases 0 and 1 and design-system locals in case 2 and the default also stays.

Beyond this file, `TextView2.show` and `UiHelpers.labelText` receive `host`. Their composer parameter types probably need to accept the runtime composer too, and that still needs a look. Any other lambdas that cast to `UiComposerImpl` will break once callers pass the runtime composer, so they need the same conversion. That includes any that use `remembered` or group starts, which map to `rememberedValue`, `updateRememberedValue` and the runtime's group calls.

A test should pin down the skip rule. With flags whose low bits are binary 10 and a composer that reports it can skip, the lambda must call `skipToGroupEnd` and draw nothing. With flags 3 it must render. For each `kind`, the test should check that the expected typography entry, and for case 2 and the default the `textTertiary` colour, reach the text call. It should also confirm that a runtime `ComposerImpl` passed in no longer causes a cast failure.